The code still casts every findViewById result to the target view type, as in (Spinner) and (TextView), even though the lookups now infer their type. This happens in the activities and in the rating screens test. The redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

Across the activities (ShortCircuitAmpacity, AwgAmpacity, CableAmpacity, VoltageDrop) and in RatingScreensTest, each findViewById call is wrapped in an explicit cast to Spinner, TextView or AdView. Since the generic signature of findViewById lets the compiler infer the type from the assignment target, these casts are redundant. In the test, the select helper casts activity.findViewById to Spinner, and the help-dialog test casts dialog.findViewById(android.R.id.message) to TextView. I'll drop the casts and keep everything else the same.

This only holds if the compile SDK and AppCompat version provide the generic findViewById on Activity and on AlertDialog. I should check that before I touch the dialog lookup. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. So the existing Robolectric tests (spinner selection, the help message starting with "How To Use Voltage Drop", the OK button) should keep passing as they are. No new test is needed.